The editor preview always stretches the media to fill the whole preview area, whatever the media's shape. A wide photo, a photo rotated a quarter turn, or a photo cropped to a square is drawn distorted, and overlays positioned from the reported size land in the wrong place. The preview should show the media as large as it fits, with its real proportions and centred, and it should follow rotation and crop. The preview also needs to drive cropping, colour, filters and meme text for each kind of media, so the editor's crop, colour and filter tools work on the preview.

Right now MediaView, the base class for each kind of media preview, forwards its own full size to every PlayerListener from onSizeChanged, reporting an origin of 0,0 and the view's width and height. The comment there says the media fills the whole view. Nothing in the base class knows the media's own dimensions, so it cannot keep the aspect ratio. Its abstract surface covers only setSource and setRotation, so callers have no common way to pass a crop, colour value, filter or meme to whichever subclass is live.

My fix is for the base class to hold the media's shown size, in the media's own pixels, taken from the source or from the crop. It also holds a flag saying whether the media is turned a quarter or three quarters, since that swaps width and height. Subclasses report both values: ImageMediaView calls setCropBounds with the bitmap's size in setSource, and sets turned when rotation % 180 != 0. One private updateMediaLayout then computes a fit-inside scale as the minimum of the two ratios. It gives every child centred layout params of that size and reports the offset rectangle to listeners. It runs from onSizeChanged, from setCropBounds and from the turned setter. I am putting this in the base class rather than in each subclass because the centring rule and the listener contract are the same for all media. Resizing the children, rather than asking the GL renderer to letterbox, also keeps the overlays and the crop view lined up with the listener's rectangle.

Edge cases. updateMediaLayout returns early while the view has zero width or height, because nothing can be laid out yet. When the media size is unknown, meaning either value is 0 or less, it falls back to filling the view, which matches today's behaviour. Because the sizes are truncated to Int, the centring offsets may be off by a pixel. Each call replaces every child's layout params, so any gravity or size a subclass set earlier gets overwritten. Every other subclass probably needs a look for that.

To back the preview's crop mode, I am adding abstract setters for crop, colour, filter and meme. I am also adding accessors for the source width and height, and getBitmapForCrop, which returns the unedited picture or null. The open hooks isAutoZoom and isPlaceholder default to false, so a placeholder view can opt out of cropping. Every concrete subclass, including the video view and any placeholder view, has to implement the new abstract members. PreviewFragment then uses them when it enters and leaves crop mode.

A test should load a photo whose shape differs from the preview's, such as 400x200, and check that the preview child is laid out at that 2:1 shape and centred. It should check that a quarter rotation swaps the shape, and that a square crop makes both the preview and the saved output square, with the expected colours kept.